MemberActivity no longer compiles. The member info and label fragments have renamed their setters, but the activity still calls the old names when it sets up those fragments. The call sites need updating so the member screen builds and passes the same data as before.

When MemberActivity first shows the info tab, it creates infoFragment, sets its arguments and member info, and passes memberType through setType. The label tab does the same with labelFragment: it passes the labels list through setLabels and memberType through setType. The fragment classes now expose setMode on the info fragment, and setLabs and setReadOnly on the label fragment, so these calls need to move to the new names.

I keep the arguments exactly as they are. memberType still goes to both fragments and is also still put into the Bundle under "type". One thing I'm unsure of is setReadOnly receiving memberType. I should check its parameter type and confirm that the label fragment reads it the same way the old setType did, so the read-only behaviour per member type is unchanged. Other callers of the old setters probably need the same update. A check that each tab's fragment gets its mode and labels would pin this down.